Debug logging goes through two utility classes, Logger and Logger2, and call sites pick between them inconsistently. Every call site, including the selection logging in ReviewTypeAdapter, should use the single Logger class, so Logger2 can be dropped and logging is configured in one place.

ReviewTypeAdapter imports com.solvevio.utils.Logger2. In its click handler it calls Logger2.LogD to log whether the tapped position was already in mSelectedItems before it toggles the selection. The same Logger2.LogD pattern appears in many other classes: the Realm transaction callbacks in storage.database, GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable, CountdownTimerHelper and MainExhibitionFragment. I want one logger. Every call site uses only the static LogD(String), so the least disruptive move is to point them all at Logger.LogD, which probably has the same signature. I'd rather do that than have Logger2 forward to Logger, because a forwarding class would keep the duplicate alive.

The edit in this adapter is mechanical. It touches the import and the two LogD calls and keeps the message strings. The selection logic in mSelectedItems, clearSelectedItem, notifyItemChanged and selectedPosition is left alone. I still need to confirm that Logger has a LogD(String) matching Logger2's and that no file keeps a Logger2 import. The real check is that the build compiles. A test could assert that toggling a position still adds it to or removes it from mSelectedItems exactly as before.